The taxon group type service bean no longer matches the service contract it delegates to, so the project does not compile and callers cannot use the current operations. Lookup by natural id should take the natural id value object instead of a bare code string, matching the other taxonomy services. The incremental sync call should accept a page number, an optional set of ids, a status id and a creating-region id instead of a single user id. Callers also need a way to get a type's natural id from its code. This keeps the bean usable for paged, filtered synchronisation.

This bean is a thin facade. Each public method forwards its arguments to the injected remoteTaxonGroupTypeFullService, and on any exception it finds the root cause with getRootCause and rethrows. The bean's job is to mirror the service signatures exactly. The service contract has moved, so several of its methods no longer line up. getTaxonGroupTypeByNaturalId still takes a java.lang.String, but the local interface now declares it with a RemoteTaxonGroupTypeNaturalId. getAllClusterTaxonGroupTypeSinceDateSynchro still takes a Timestamp and a Long userId, and the service no longer offers that shape.

The sibling beans are moving the same way. The taxonomic level bean's natural id lookup now takes its own NaturalId type, and its cluster sync now takes dateSynchro, page, ids, classStatusId and createdByRegionId. The reference document bean moves from Long ids to Integer and to a NaturalId argument. I want the taxon group type bean to follow that pattern exactly. I change the natural id parameter type and replace the sync parameters with the five-argument form, passing each one straight through in the same order. The @see tag on the sync method gets updated to mention Integer, although it still does not list all five parameters.

I could keep the old String overload of the natural id lookup and turn the code into a natural id inside the bean. I don't want to do that. That conversion belongs to the service, and an overload that nothing on the contract backs would be a dead path with its own behaviour. A separate lookup that returns the natural id from a code is the cleaner route. I add one method that delegates to the service's getTaxonGroupTypeNaturalIdByCode. It wraps failures in javax.ejb.EJBException: the root cause if that is an Exception, otherwise the original exception. I leave @Override off it for now. I still need to check whether the interface this bean implements declares the method. If it does, the annotation should go on.

Beyond these, I switch java.lang.String to plain String, which changes nothing at runtime, and I put each signature on one line to match the sibling beans. The equality methods keep their remoteTaxonGroupTypeFullVOFirst and remoteTaxonGroupTypeFullVOSecond names, which now agree with the interface.

Edge cases are mostly pass-through concerns. The bean does no null handling, so a null page, a null or empty ids array, or a null status or region id reach the service unchanged. Whatever meaning those have, such as "no filter", is decided there. I must not swap page and classStatusId or any of the other Integer arguments. They all share a type, so the compiler won't catch a reordering. Other things still need a look: any remote interface or client code that calls the old String natural id lookup or the userId-based sync. The interface comment that still describes the natural id as a String is now stale too.

A test should check that each of the five sync arguments reaches the service unchanged and in order. That is best done with distinct values so any swap shows up. It should also check that the natural id object passed to the lookup is the same one the service receives. For the new code-to-natural-id method, it should check the returned value, and that a service failure comes out as an EJBException wrapping the root cause.